When the home screen releases a live room's audio and video, the playback (replay) audio notification must still be dismissed. The push layer is being replaced, so the home screen needs to cancel that notification through the new push code instead of the old handler.

Today, in the release branch driven by mHomeLiveEventBus, HomeManager cancels the replay audio notification with ZAPushHandler.cannelReplayAudioNotification. It passes the context and the room id cast from long to int, then calls VodPlayManager to release the video view for that room. The push stack is being rebuilt around ZAPush: an IConfig receives messages, which arrive as a broadcast through PushMessageReceiver. The old handler probably does not survive that, so cancelling has to move to a notification helper, PushNotifier, which I still have to add.

PushNotifier.cancelReplayNotification takes only a context. It therefore clears whatever replay notification is showing, not one keyed by room, and the int cast goes away. That is only correct if a single replay notification exists at a time, which I need to check where the notification is posted. I also need to update any other callers of ZAPushHandler. A test should confirm that leaving a room clears the notification and that releseVideoViewById still gets the same roomId.